Resource references in the maintenance-input screen and several related classes go through `AppResources3` rather than the package's normal generated `R` class. The presenter's strings and error messages, and the fragment's layout, view IDs and analytics screen name, all resolve through that unclear holder. This does not match the rest of the package and makes it unclear which resource table is the real one. All of these classes should resolve strings, layouts, IDs and colors through `R`, with the same visible behavior, so there is a single source of resource identifiers.

`MaintenanceInputPresenter` currently takes every resource ID from `AppResources3.string`. That covers the three schedule row labels in `buildScheduleRows` (current, future, past), the 705 error in `showScheduleError`, the update-schedule condition label passed to `onConditionSelected`, the schedules alert and service-failure alert dialogs, and the please-wait text shown on the progress tracker before the lookup. The identifier names are fine. Only the class they hang off is wrong. The package's standard resource class is `R`, and the other touched classes are moving to it as well.

The fix is to qualify each reference with `R.string` and keep the same field names. I could have kept `AppResources3` and made it forward to `R`, but that keeps an odd second name alive and invites new code to use it. Pointing every caller at `R` directly is simpler. Because the presenter lives in the same package as `R` (the other files refer to `unnamed.R`), it probably needs no new import.

This only works if `R` defines every name I use, with the same meaning as the entries they replace: `required_maintenance_label_current`, `required_maintenance_label_future`, `required_maintenance_label_past`, `label_error_705_2`, `button_label_update_schedule`, `required_maintenance_alert_schedules`, `required_maintenance_alert_service_failure` and `global_dynamic_text_please_wait`. I still need to check that.

The same switch has to happen elsewhere:
- `MaintenanceInputFragment`: the layout, all its view IDs and the analytics screen string.
- `VehicleLocationAction` and `SaveErrorAction2`: their strings. Both also gain an explicit `rx.functions.Action1` import.
- `LocationAddressInfoBlock`: drops the `unnamed.AppResources3` import in favor of `unnamed.R`, and uses `R.color.bright_red`.

Other files probably still reference `AppResources3`. I need to search for them before deciding whether it can be deleted.

A test should check that the presenter passes the expected `R.string` IDs in each case:
- the three schedule labels and their current/non-current flags;
- the error dialogs for an unusable response, a failure and a schedule error;
- the please-wait message shown before the request.

The fragment should also be checked to confirm it still inflates and finds every view.